Many screens still cast every result of findViewById to the view's concrete type, as in (LinearLayout) view.findViewById(R.id.attention_ll). With the generic findViewById in current Android APIs these casts are redundant. They clutter the init code and set off "redundant cast" warnings in the IDE and lint, which buries real warnings. The lookups in MyFragment and in the other fragments and activities should read as plain assignments to the typed fields. The same views should still be bound and the same listeners set.

In MyFragment.init, each view field is looked up through view.findViewById and cast by hand: attention_ll, subscriber_rl, manual_rl, money_gr, order_gv, manage_gv, set_iv, invite_tv, and later fans_ll and collect_ll just before their click listeners. Casts are needed only when findViewById returns a bare View. The generic version infers its return type from the field being assigned, so every one of these casts is now redundant. The same pattern shows up in FreshMyFragment, UserCentreActivity and CommoditlyDetailsActivity, so I am applying one mechanical cleanup across all of them rather than fixing one file.

The change drops each cast and leaves the assignment as it is. I keep the order of lookups, the ids and the listener wiring unchanged, including fans_ll and collect_ll being looked up right before their listeners. The inferred type comes from the declared field type, so the fields keep their current types: LinearLayout, RelativeLayout, MyGridView, ImageView and TextView. Inference gives the same type the cast gave whenever the field type matches the old cast.

Where a field's declared type differs from the old cast, inference could quietly change meaning, so I need to check that each field's declaration matches. I also need to confirm that the compile SDK actually provides the generic findViewById. Otherwise these lines stop compiling. There is no new behaviour to unit test. The check that matters is that the project builds and each screen still inflates and responds to taps, since a wrong type would fail at runtime with a ClassCastException.